In `scheduleOneTimeAlarm`, the `delay` parameter is copied into a local `delayNextRequest` that is never changed, and that copy is used for the log call and for each of the three alarm scheduling calls. The extra name adds noise and suggests some adjustment happens where none does. The method should read straightforwardly, with logging and scheduling behaviour exactly as it is today.

Right now `scheduleOneTimeAlarm` assigns `delay` to `delayNextRequest` and never touches it again. It logs that value through `AppHelper.logValue` under the label "setOnetimeTimer delay". It then adds it to `AppHelper.getBaseTime()` in whichever call the API level picks: `setExactAndAllowWhileIdle` from M onward, `setExact` from KITKAT, and plain `set` below that, always with `RTC_WAKEUP`. The alias does nothing. A reader naturally looks for a clamp, a default or some adjustment between the parameter and its use, and there is none. That is the whole problem: misleading indirection, not a behaviour bug.

I'll drop the local and use `delay` directly in the log call and in all three branches. Keeping the local and giving it a better name would still leave a second name for the same value. Adding validation, such as rejecting a negative delay, would change behaviour and belongs in a separate task. Since `delay` is a primitive long and is never reassigned, the computed trigger time and the logged value stay identical. The method signature does not change, so callers need nothing. A test, if one is wanted, only needs to pin down that the trigger time passed to `AlarmManager` still equals the base time plus the given delay.